The About screen's update check misses a newer version when the new version string has more parts than the current one, for example 1.1 versus 1.1.1. Versions with different numbers of parts should compare correctly, so that users are told when an update exists.

isNewVersion splits both strings and walks the first len parts, where len is probably the shorter length. At the first position where the new part is larger, it returns true. Where the new part is smaller, it breaks out with flag still false. If every shared part is equal, it returns false, however many extra parts the new string has. The old comment even admits the rule only holds when both strings have the same number of parts.

I'll keep the loop over the shared parts and then scan the new string's extra parts. If any of them is greater than zero, the new version counts as newer. That way 1.1 against 1.1.0 is still not newer. The "smaller" branch must now return false right away instead of breaking. Otherwise the tail scan would run after a lower shared part and wrongly report, say, 1.1.5 as newer than 1.2. When the old version is longer, the tail loop does nothing and the result stays as the shared-parts loop left it. Tests should cover 1.1→1.1.1 (true), 1.1→1.1.0 (false), 1.2→1.1.5 (false), 1.1.1→1.1 (false) and 1.1.1→1.1.3 (true). MainActivity has its own version comparison that probably needs the same trailing-part handling.